In the dispatcher classes that implement Func1, Action1 and similar callbacks, the parameter is called just `obj`. That name says nothing about the value. I want these parameters renamed to describe their role, so readers can follow what each switch branch passes along. Behavior must stay exactly the same.

In BrazeMultiFunc, `call(Object obj)` switches on `this.type`. Cases 0 through 3 send the wrapped function and the value to BrazeAnalyticsSubscriber, LeanplumAnalyticsSubscriber, AddressSearchPresenter and MenuRepository. Every other value, negatives included, goes to OrderPresenter.toObservableViaMapper. The only problem is readability: `obj` doesn't tell the reader that this is the incoming argument being forwarded. I'll rename it to `argument` throughout the method body and leave the switch, the helper calls and the comment's meaning untouched.

The sibling dispatchers share the same pattern, so they need the same treatment for consistency. That covers BrazeOrderFunc, BrazeRepositoryFunc, BrazeDealFunc, both `call` overloads in BrazeRxDispatcher, and BrazeCallbackDispatcher. There, `onSuccess` is better served by `result` and `apply` by `input`, since those names match what the callbacks receive. A rename of a local parameter can't change overriding or dispatch, so no new test is strictly needed. Existing tests covering each type branch, including the default fallthrough, should still pass unchanged, and compilation confirms no stray `obj` reference remains.